The shared constants and utility classes now live in the app-level utility package. The old com.weltevex.meishan.util.Constants location is gone, and the class there was renamed to AppConstants. The debug log screen still imports and refers to the old class, so it no longer builds. It needs to point at the new location and keep showing captured request logs newest first, exactly as it does now.

DebugLogActivity reads the shared request log list from the old Constants class. It assigns Constants.REQUEST_LOGS to logs and reverses that list in place so the newest entry is shown first. A comment notes that onPause must reverse it back. When the tab switches, it also checks Constants.REQUEST_LOGS.size() before filling the detail view from logs.get(0). Other screens are being moved to app.util.AppConstants and app.util.AppUtils, so this reference is now dangling. The smallest fix is to swap the import and both uses to AppConstants.REQUEST_LOGS and leave the logic untouched. I also update the comment so it names the new class. I keep the shared-list-plus-reverse approach even though a copy would avoid the onPause undo, because that is a separate behavioural change. What matters is that logs and the size check still refer to the same list.

I should check that AppConstants.REQUEST_LOGS has the same type and mutability as before. Collections.reverse needs a list that can be modified in place. A test should pin two things: after open and pause, the shared list is back in its original order, and an empty log list on the tab switch leaves the detail view blank without throwing.